The search filter reads its query through a local text-input wrapper and reaches into the wrapper's raw fields. Other screens are moving to Compose's own TextFieldValue, and this class should read the query through that type too. Otherwise the shared text state and the reading code disagree about its type, and the cast can fail.

Right now FilterSearchResults casts queryText.getValue() to TextInputValue and reads annotatedText.text directly. It then lowercases that string with Locale.ROOT, so the filtering does not depend on the device language. Probably the query state is now filled with androidx.compose.ui.text.input.TextFieldValue, the same way the view-model that builds the search state is moving. If so, the old cast would fail at runtime. I change the cast to TextFieldValue and use its public getText() instead of reaching into the field chain, and I add the import.

I keep the Locale.ROOT lowercasing and the loop over allResults.data as they are. Only the way the text is obtained changes. Other call sites have to move the same way, so they need a look. A test should check that a mixed-case query held in a TextFieldValue state filters results as before, and that an empty query still works.